The OkHttp client with the encryption interceptor is configured inside the injection factory, while the API module itself declares nothing. The module should be the one place that defines this client, its interceptor order and its timeouts, so settings cannot drift apart.

Right now the static factory method in ApiModule_ProvideOkHttpClientFactory ignores its module argument and builds the client inline: logging interceptor first, then EncryptionInterceptor, read timeout 30 s, write timeout 15 s, connect timeout left at OkHttp's default. The comment explaining why that order matters lives in the factory too. Anyone reading ApiModule sees an empty class and cannot tell how the client is made. I'll move the builder, its comment and the TimeUnit import into a provideOkHttpClient method on ApiModule, and have the factory delegate with module.provideOkHttpClient(loggingInterceptor, encryptionInterceptor), keeping the Preconditions.checkNotNull wrapper and its message. That follows how a factory normally delegates, rather than keeping two copies in sync.

The same has to happen for the client without the interceptor and for both Retrofit factories, which also build inline. A test should pin the interceptor order, logging before encryption, and the 30 s read and 15 s write timeouts, since swapping the interceptors changes what gets logged.